The abstract workout detail presenter keeps its workout interaction service in a package-private field whose long name, workoutInteractionService, sets it apart from how the concrete presenters probably refer to their data source. The field should be renamed to the shorter `model`, and the class comment updated to match. The wanted outcome is a naming-only change. Saving counts, liking, export, loading comments and loading laps must keep calling the same service methods with the same arguments. Subclasses that assign this field have to keep compiling and working after the rename.

The presenter declares WorkoutInteractionService workoutInteractionService and never assigns it. The class comment says a subclass must set it before any method that uses it runs. Five places read it. updateWorkout calls saveWorkout. The like path calls workoutLike with a subscriber it has registered through addSubscription. The server export branch calls createLordeVio with the workout's server id. loadWorkoutComment starts its Rx chain from getWorkoutComment. The lap loader calls getWorkoutLap. I am renaming the field to `model` and pointing each of these calls at the new name. The calls, their arguments and the subscriber handling stay exactly as they are. The class comment names the field explicitly, so I am updating it in the same pass so it doesn't point at a field that no longer exists.

I could replace the field with an abstract getter or pass the service in through the constructor, since nothing in this class ever assigns it. That would change the contract for every subclass, though, and the goal here is only the name. I am keeping it a plain package-private field with the same requirement that subclasses assign it. The subclasses that write workoutInteractionService still need a look, because each of those assignments must move to `model` or it won't compile. Any other same-package code that reads the field needs the same treatment. A field with the same name declared in a subclass would quietly hide this one instead of failing to compile, so that case is worth checking.

The LatLng type adjustments in the map and altitude models belong to a separate concern and don't touch this presenter. For tests, the main check is that each subclass compiles and sets `model`. Beyond that, a test should confirm that updateWorkout, like, server export, comment loading and lap loading each reach a mocked WorkoutInteractionService with the same arguments as before.